The salary text binding adapters in TextBindingAdapters can crash when the formatted string is shorter than the suffix length they assume. They split the text into a larger bold part and a smaller trailing suffix, and when the built string is shorter than `suffixLength` the computed span boundary goes negative and setting the span throws. This makes screens showing salary values fail for short or empty input. Short values should render without crashing, styled as far as possible, while normal-length values keep exactly the same look as today.

Each of the three salary formatters builds a string with a StringBuilder, wraps it in a SpannableString called `ss`, and applies spans to it. An AbsoluteSizeSpan of 16sp runs from 0 to `pushalary.length() - suffixLength`. A bold StyleSpan covers the whole string. An AbsoluteSizeSpan of 10sp covers the tail from `pushalary.length() - suffixLength` to the end. Finally a ForegroundColorSpan is applied across the whole string. The first two methods do this unconditionally. The third only takes the suffix-split path when `pushalary.length() > 3`; otherwise it puts 16sp on everything and gives the 10sp span an empty range at the end.

The crash comes from that subtraction. If the builder produces fewer characters than `suffixLength`, the end of the 16sp span and the start of the 10sp span are both negative. SpannableString.setSpan rejects negative positions with an exception, and that exception propagates out of the binding adapter. Even the `> 3` guard in the third method does not fully cover it, because `suffixLength` may be larger than 3 depending on how it is computed. I should still check how `suffixLength` is derived in each method, since that determines how often this actually happens.

The fix I want is to clamp the boundary with `Math.max(0, pushalary.length() - suffixLength)` everywhere it is used. When the string is long enough, the value is unchanged, so normal rendering stays pixel-identical. When it is too short, the 16sp span collapses to the range 0 to 0 and the 10sp span covers the whole string. That is a reasonable visual result for degenerate input: everything shows at the small size, which is what it would have been as "suffix" anyway.

I considered two alternatives. The first is a length guard like the third method already has. That would mean duplicating branches in the first two methods, and the existing `> 3` threshold is not tied to `suffixLength`, so copying it would not be correct. The second is skipping the spans entirely on short input. That would lose the bold and color styling for no benefit. Clamping is one expression, handles all three sites uniformly, and keeps the existing `> 3` branch structure in the third method untouched.

Edge cases follow from the clamp. An empty string gives spans from 0 to 0 on both sides, which setSpan accepts. A string exactly `suffixLength` long gives a boundary of 0. A zero `suffixLength` leaves the 10sp span empty at the end. If `suffixLength` could itself be negative, the boundary would exceed the length and setSpan would still throw. That is a separate issue worth checking where `suffixLength` is assigned, but it is not what this fix addresses. The `Color.parseColor(StringDecoder.decode(...))` call is left as is.

For tests, I would drive each adapter with a value whose formatted string is shorter than its suffix, and with an empty value, and assert that no exception occurs. I would also check that the resulting spans start at 0 and end at the string length. For a normal value, the span boundaries should remain at `length - suffixLength`, confirming unchanged behaviour.